The application class is hard to read and maintain. It calls OneSignal and the app's preference storage through members with unclear names, so nobody can tell which notification callbacks are registered, what the opened-notification handler reads, or where the cached config comes from. It should use OneSignal's documented handler and accessor names and read the stored config through the app's shared-preferences helper, as the splash screen and episode screen do. `loadConfig` and `isDemoMode` should also accept a nullable `Context`, so callers such as fragments can pass theirs directly and still get a usable config.

Right now `MyApp` sets the OneSignal app id and then registers three things through members whose names are unclear. One takes a lambda over one event type and does nothing with it. One takes `true`. One takes an opened-notification result and pulls a JSON object from it with two chained calls before reading "url" and "anime". Matching them to OneSignal's API, these are `setNotificationWillShowInForegroundHandler` with an empty body, `unsubscribeWhenNotificationsAreDisabled(true)`, and `setNotificationOpenedHandler` reading `result.notification.additionalData`. `loadConfig` gets its JSON from an unclear preferences object using an unclear key member. I am switching it to `SharedPrefs.helper.getObject` with `configKey`, the same helper and key that `SplashActivity.onConfigLoaded` uses when it stores the raw config JSON. That way the read and the write agree on one key.

I am widening `loadConfig` and `isDemoMode` to take `Context?` rather than adding null checks at each call site, because the helper already tolerates a null context. With no context, `getString` returns "", `getObject` returns null, and the existing fallback to a default `ConfigData` applies, so callers never get null. In `isDemoMode` I am using `getConfigApp().getAppStatus()`, the same accessor form the splash screen now uses for the UPDATE check, so both places read the config the same way.

For the opened handler, `additionalData` can be null and `getString` throws when a key is missing. Both cases land in the existing try/catch and give "", so that behaviour stays the same. Other callers of these two functions probably still need a look, but widening a parameter to nullable should not break them.

Tests should cover four things. `loadConfig(null)` returns a default config. A stored config JSON round-trips through `loadConfig`. `isDemoMode` is true only for DEMO status. A notification with no "url" or "anime" data yields empty strings and does not crash.